Paying a saved payment again does not work. From the home screen's saved payments section, a user can open the list and tap a payment, but its cheque screen breaks down. The bank's check is never re-run, the recipient's accounts do not load, and paying does not lead to the result screen. Users expect to open a saved payment, pick the account, a card and an amount, pay, and land on the result screen with the card debited. This flow is one of the main shortcuts in the app, and no test covers it today.

Right now the payments test has one card payment test, aServiceIsPaidFromACard. It types a Beeline number, continues through the fields and pay screens, and asserts that the card balance drops to 1_235_000. It then checks the receipt: the success text, a sum containing "15" and "Beeline" as the receiver. Nothing follows that payment into the saved payments list. So the failures in the saved payment flow have gone unnoticed.

Following that path through the code, I find several breaks. The check use case in ActivityComponentImpl is an empty object. Its own comment says it declares no call and the main view model only holds it. The saved payment's re-check, probably driven by SendCheckRequestCoroutine, has nothing to call. CheckUseCaseImpl2 has only an invoke operator and no check method, so I am giving it one that delegates to invoke, and I am building the graph's checkUseCase lazily over the real payments repository. getRecipientInfo casts the accounts result to Success, but the repository returns ApiSuccess2, so the accounts always come out null. The saved payment's cheque screen uses SubChequeViewModel, which the payments tab's view model map never provides, so I am registering it over the cheque API, preferences and session. Finally, PaymentChequeFragment puts the result screen into R.id.root_container. I am switching that to R.id.containerView, which I take to be where the other payment screens live. That is still worth a look while I test.

For the test, I could copy the Beeline steps into a second test. Instead I am moving them into a private extension, payBeeline, on MainActivity. It ends with the balance assertion and does not touch the receipt. The receipt assertions go back into aServiceIsPaidFromACard, which therefore checks exactly what it checks today. The new test, aSavedPaymentIsPaidAgain, starts from the same real payment and so exercises a saved payment that the fake BankServer actually produced.

The navigation needs some care. After closing the receipt with btnChequeClose, I pop the back stack until it is empty. Then I select page 0 of the view pager and find the HomeFragment. To find the saved section's view, I take the index of "SECTION_SAVED" in homeSections rather than hard-coding a position, then click its infoButton. The saved list was probably loaded before the payment was made, so the test fires the SwipeRefreshLayout's listener. The layout has no public getter for that listener, so I read its mListener field by reflection, which is brittle but contained. The account field sits somewhere inside accountsContainer, so the test searches it recursively for an AutoCompleteTextView and picks the first item through its item click listener. The card comes from the CardSelectDialog in the cheque's child fragments. I feed it the first card from mainRepository, mapped by CardWalletMapper, so the card matches what the screen would show.

Timing is handled with the existing idle and await helpers. The idle waits are there because the re-check, the accounts and the card list all load asynchronously before the pay button can act. If any of them stays empty, the autoComplete lookup or the single() on the dialog should fail loudly rather than let the test pass.

What the test must pin down is the outcome. Paying 5000 from the saved payment reaches PaymentResultFragment, and the server's single card for PHONE stands at 1_230_000, exactly 5000 below the balance after the first payment. That proves the re-check ran, the accounts loaded, the view model was built and the result screen was shown in a container that exists.